On Android 13 and later, the gamepad right-side fragments register their UI-update broadcast receivers so that any other app can send to them. These receivers only handle internal UI events, such as the key button UI type change. They should accept broadcasts from this app alone.

Today GpXboxRightFragment builds an intent filter that includes the "velvilio.ui.change_keybtn_uitype" action. On TIRAMISU and above it registers broadcastReceiver on the activity with Context.RECEIVER_EXPORTED, and the comment above the call says so. On older releases it uses the plain two-argument registerReceiver. The flag makes the receiver reachable by any other app. These broadcasts appear to be internal UI signals, so there is probably no reason to accept them from outside. GpDsRightFragment and GpKeyRightFragment use the same pattern and need the same change.

The fix is to pass RECEIVER_NOT_EXPORTED in the TIRAMISU branch and update the comment. The pre-33 branch stays as it is, since it has no flag parameter. One thing to check is that every sender of these actions lives inside this app. If anything external relies on them, it will stop working. A test on API 33 and later should confirm that an in-app broadcast still updates the UI and that one from a different app is not delivered.